In the robot-assisted signing chat, the button switches to "结束面签" (end signing) too early. It reads that while the second-to-last script line is playing, so the session can be ended before the last line is ever read. It should keep showing "下一步" until the final line has been played, so that every line is read.

When the next button is tapped, the handler plays the current craft and disables the button. Then it moves craftIndex forward unless it already sits at crafts.size() - 1. After that it checks whether the advanced index equals the last position, and if so sets the label to "结束面签". With three crafts, playing index 1 moves the index to 2 and the label flips at once, even though craft 2 has not played yet. So a user who taps "结束面签" there probably ends the session with the last line never spoken.

My fix is to record whether the craft just played was the last one before the index moves, and to base the label on that flag instead of on the post-increment index. I keep the clamp at the last index. A test with three crafts should pin this down: the label reads "下一步" after playing 0 and after playing 1, and "结束面签" only after playing 2. It should also cover a single craft, where it flips after the first play. Whatever handles the tap while the label reads "结束面签" still needs a look, to confirm it ends the session and does not replay the craft.